In the registration screen and its controller, several callback parameters have misleading or meaningless names. `setSelectedData` calls its key `certificateTypeCode`, the network callbacks use `what` and `object`, and the password-check methods use `temp` and `b`. They should be renamed to describe what they hold, so the code reads honestly, with no change in behaviour.

In RegisterActivity, `setSelectedData` takes a first argument named `certificateTypeCode`. The body compares that argument against the literal "CERTIFICATE_TYPE" to decide whether the selection is the certificate type. So the argument is really a tag naming which picker produced the result, not a certificate code. The name suggests the opposite, which is why I rename it `tag`. The same idea holds in CtrlRegisterImpl, where `onSuccess` and `onFailure` get `tag` plus `data` or `msg`. In IViewRegister, `showCheckPassword` and `showCheckConfirmPassword` take `result, isCorrect`, matching the existing `showCheckResult`.

This is a rename only. Java parameter names don't affect overriding, so callers and implementers keep compiling whatever names they use. Still, implementers of IViewRegister should probably get the same names to stay consistent. The comparison logic is untouched. Other keys are still ignored, and a null selection still clears the stored certificate without changing the label. No new test is needed beyond confirming that the build and existing behaviour are unchanged.